In the photo adapter's click handler that opens the bottom-sheet dialog, the inflated layout is held in a variable named `view1`. It sits right beside the `view` parameter of `onClick`, so it is easy to confuse the two. The variable should have a name that says it is the sheet's content view, so the handler reads clearly and future edits don't mix up the two views.

Inside `onClick(View view)`, the handler inflates `R.layout.dialog_buttom_add_sample` into a local called `view1`. It then looks up `selectTakePic` and `selectCancel` on it, makes both visible, and passes it to `dialog.setContentView` before `show()`. The only problem is the name. `view1` next to `view` suggests a numbered sibling of the clicked view, when it is really the bottom sheet's root. A slip such as calling `view.findViewById` instead would compile and only fail when the code runs. I'm renaming it to `sheetView`, which says what it holds.

I'm not restructuring anything else: the `@SuppressLint("WrongViewCast")` annotation, the button setup and the dialog flags all stay as they are. Every use of the local has to change together. That means the two `findViewById` calls and the `setContentView` call, and it is probably worth checking the listeners between them for any other reference. Behaviour doesn't change, so no new test is needed. A build plus a quick manual check that the sheet still shows both buttons is enough.